When more wall posts load on scroll, the list does not update properly: the new posts get no insertion animation and positions can go wrong. The load-more indicator also always reports success, even when the response is malformed or parsing fails. The new posts should appear correctly, and a failed page load should show as failed.

Right now `onSuccess` calls `wallBinding.srl.finishLoadMore(true)` before parsing anything. A comment says this was done so load-more stops even on a malformed response. The catch for `JsonSyntaxException | NullPointerException` therefore sits behind a success state that has already been reported. After the new items are appended, the adapter gets `notifyItemRangeChanged` over the range from total minus new count, for new-count items. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insertion there, and using change can cause bad animations or inconsistent state.

I'm switching that call to `notifyItemRangeInserted` with the same start and count, which the existing comment already explains. I'm also moving `finishLoadMore(true)` to the end of the try block and calling `finishLoadMore(false)` in the catch. Load-more still stops on a malformed response, which the old comment wanted, but it now reports failure. That old comment goes, since it no longer describes the code. A null adapter also lands in the catch and reports failure. A test should check that a valid page triggers an insertion at the old size with the new count and then finishes with success, and that malformed JSON finishes with failure.